The protocol screen's theme content lambda no longer builds against the reworked theme and runtime APIs. Other screens have already moved to the new text-style helper that takes a compose context instead of the raw composer, and the theme object's members have changed. The `Unit` type used in `invoke` also needs to resolve unambiguously. The lambda should compile again and keep its current behaviour. It should still merge the app colours into a `ColorScheme`, build the fifteen-slot `Typography` from the app text styles, and draw `content` under that theme with the same change flags. Until then the screen cannot be built.

Today `invoke` takes the composer and changed flags. When it is allowed to execute, it builds a `ColorScheme` by mixing `colors` with values from `baseScheme`. It then builds a `Typography` from fifteen calls to `AppTheme.toTextStyle`, each passing a `TextStyles` entry, an optional `FontWeight`, the composer and a 0 or 1 flag. Finally it calls `ThemeProvider.provide` with the scheme, `AppTheme.shapes`, the typography, `content`, the composer and 48. Otherwise it calls `composer.skipToGroupEnd()`. The local result variable is declared as plain `Unit` and assigned `Unit.INSTANCE`.

The need comes from the theme helper's signature changing. Other screens already call `AppTheme.textStyle(style, weight, runtime.ComposeContext.of(composer), flag)`. `ProtocolPageKt` does this for its label, note and active styles. So this lambda has to follow suit. I keep every argument the same, including which style goes in which slot. display, headline and title still each fill two slots. The `semiBold` and `medium` weights stay paired with flag 0, and the unweighted entries stay paired with flag 1. The only change to the arguments is that the composer is wrapped in a context. I wrap the composer at each call rather than hoisting one context into a local. That matches the other call sites and leaves the evaluation order of the fifteen arguments untouched. Hoisting would be tidier, but I'd rather this file read the same as its siblings. It is also unclear whether `ComposeContext.of` is cheap or identity-preserving, and that still needs a look.

The second argument to `provide` also has to change. `AppTheme.shapes` is no longer the member to reference, and the call now takes `AppTheme.typography`. The name reads oddly, because a locally built `typography` is passed in the third position right after it. The comment just above still describes this argument as "the app shapes". Before settling, I need to check what `AppTheme.typography` actually holds and what type `provide` expects in that slot. The intent is that content is drawn under the merged scheme, the app shapes and this typography. If the member does not carry the shape set, the call needs a different reference rather than being left as is.

For `Unit`, I spell the local's declared type as `kotlin.Unit` while keeping `Unit.INSTANCE` as the value. That pins the type down even if the imported `Unit` resolves elsewhere. Another file in this set makes the same adjustment in its `invoke`. I should confirm that whatever `Unit` resolves to is assignable to `kotlin.Unit`. If it is not, the declaration will not compile, and the import needs fixing instead.

Edge cases are mostly about not disturbing behaviour. The `enabled`, `first` and `second` fields are read exactly as before. The skip branch is untouched. The 48 change mask passed to `provide` stays the same, and so do the 0/1 flags on each style call. `Typography` is still rebuilt on every run of the block, as the comment says. Anything else that still calls `toTextStyle` or `AppTheme.shapes` will need the same migration, and I should search for remaining uses.

A test should compose this lambda with `enabled` both true and false. It should assert that the provided `Typography` slots map to the expected `TextStyles` entries and weights. The semiBold `bodySmall` in the ninth and thirteenth positions is the easy one to get wrong. The test should also check that the shapes seen by `content` are the app's shapes, not typography or a default, which would catch a wrong second argument to `provide`.